The GeoFence table adapter calls its persistence library through single-letter methods such as FlowManager.f, SQLite.e().a(...).x(...).i(...), OperatorGroup.a0() and W(...). Nobody can tell from reading it what the existence check or the primary-key clause does, so the code is hard to review and easy to get wrong. The calls should use the library's readable API names instead. The behaviour must stay the same: date conversion, the existence query on the element id, and the key condition. Sibling table adapters need the same treatment.

At present, GeoFence_Table resolves its date converter in three TypeConverterGetter callbacks by casting FlowManager.f(modelClass) to GeoFence_Table. The adapter checks existence with SQLite.e().a(GeoFence.class).x(getPrimaryConditionClause(model)).i(wrapper). It builds the primary key condition with OperatorGroup.a0() followed by clause.W(ELEMENT_ID.i(model.id)). The logic works, but the names hide it. The comment in exists already explains the intent: a SELECT on `elementId`, because the key is a text id rather than an auto-increment number. The method names give no sign of that.

My plan is to map each opaque call to the library's descriptive method. f becomes getInstanceAdapter. The chain e/a/x/i becomes selectCountOf, from, where and hasData. a0 becomes clause, W becomes and, and i on a property becomes eq. The same mapping applies in Disposition_Table, Rule_Table and Element_Table, so every adapter reads the same way. Those files also use g, o and m, which map to getModelAdapter, getWritableDatabaseForTable and getTableName.

I am only renaming methods, not changing how they are used. A broader rewrite, such as dropping the casts on the converter lookup, would mix a behaviour change into a readability change. The casts stay.

The edge cases come from the calls themselves. A null model.id still goes into eq unchanged, so an existence check for a GeoFence with no id behaves exactly as it does now. The clause still holds a single condition, ANDed, on ELEMENT_ID.

A test should pin down three things. First, exists returns true for a saved GeoFence and false for an unsaved one. Second, getPrimaryConditionClause produces an equality on the element id. Third, the date properties still convert through dateConverter.